The section view-holder factories and their holders don't agree on method names. The same hooks are called inflateItemView, inflateLayout and createView in different places, and accepts, acceptsItem and isItemOfType for item matching, and updateItem or updatePayload for refreshing. Subclasses can't rely on one shared contract, so each adapter has to be understood on its own. Every factory and holder should use the same method names and signatures.

Today RalsaNoAdapter overrides inflateItemView, accepts and a holder hook updateItem(item: Any?). Its siblings override inflateLayout/createView, acceptsItem/isItemOfType and updatePayload, and some of those are generic over the item type. I am settling everything on one non-generic base: inflateView(parent, layoutId) for inflation, isForItem(item: Any) for matching, and refreshItem(item: Any) for payload refreshes on the holder. Here that means renaming the three overrides. refreshItem also takes a non-null Any. The old parameter was nullable, so the `as ContentShelf` cast moves from a nullable receiver to a non-null one. A null item could not have passed that cast anyway.

I rename instead of adding bridging aliases. Aliases would leave two names for each hook, which is the very thing this is meant to end. The inflation comments and the featured-list matching stay the same. Every other adapter and holder has to be renamed in the same step, or it will stop compiling against the shared base. A test should check that featured lists accept any ContentShelf and that other lists still accept only NORMAL shelves through isForItem.